In the other-games list adapter and the icon loader thread it starts, the RunnableDispatcher is stored and passed around under the name "listener". It does not listen to anything; it only receives work posted back for the UI side. The misleading name makes the threading flow harder to follow. The field and parameter should be named for what the object actually is, with no change in behaviour.

Today OtherGamesAdapter takes a RunnableDispatcher in its constructor and keeps it in a field called listener. When a row's icon is needed, it passes that field into a new IconLoaderThread. The thread also stores it as listener and, after MediaUtil.loadDrawable returns, calls post with a DrawableUpdateTask. The comment there already explains that the drawable goes back through the dispatcher because the thread must not touch views. So the object is a dispatcher, and calling it a listener suggests a callback interface that doesn't exist.

I'll rename the field and constructor parameter to dispatcher in both classes and update the single use in each: the IconLoaderThread construction in the adapter and the post call in the thread's run. This is purely a rename of private fields and parameter names. Constructor signatures keep the same types and order, so callers probably need nothing beyond a recompile, though I'll grep for other uses. No new test is needed. Existing behaviour, icons still arriving through post, should stay identical.